FoodCurrentOrderUseCase says it always yields a non-null FoodOrderBO, but it just wraps whatever the repository returns, and there may be no current order. Its declared result should allow an absent order, so callers cannot treat the data as guaranteed.

Right now FoodCurrentOrderUseCase extends SingleUseCase<Unit, FoodOrderBO> and getExecutable wraps orderRepository.getCurrentFoodOrder() in Resource.Success with no error branch, as the doc comment says. When there is no current order, a null probably reaches callers inside a Success typed as non-null, or causes trouble at the repository boundary. Returning a Failure for a missing order would change behaviour and contradict the "no error branch" contract. The honest fix is to make the result type FoodOrderBO? in both the SingleUseCase generic and getExecutable, the same way several sibling use cases in this batch are moving to nullable results.

Every caller that reads the Success data now has to handle null explicitly, so observers and ViewModels that consume this use case still need a look. A test should run the use case with a repository stubbed to return null and check that it gets Success with null data, not an exception. A second test should check that a non-null order passes through unchanged.